After uploading a second restaurant review, tapping its "review posted" notification opens the reviews of the restaurant reviewed earlier, not the one just reviewed. Each upload notification should open the reviews for its own restaurant, with that review's restaurant name and id. Otherwise users who review several places land on the wrong restaurant's reviews.

PostRestaurantReviewService builds the content intent for each notification with PendingIntent.getActivities, request code 0, an Intent array holding resultIntent for AllReviewsActivity, and FLAG_ONE_SHOT only. There are three such places: the first notification that sets lights and sound, and two later notifications that set auto-cancel. Android matches PendingIntents on the intent and request code but not on extras. So when an earlier matching PendingIntent still exists, the system probably hands back that one with the old name and restaurant id extras, and the new review's extras are dropped. That explains the notification opening the previous restaurant.

I could give each upload its own request code, for example derived from the restaurant id. But that adds bookkeeping, and the code already reuses code 0 throughout. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT is the smaller fix: it replaces the extras of any live PendingIntent with the current ones and keeps the one-shot behaviour. The downside is that an older notification that is still showing would now also open the newest restaurant. I accept that for now. The comment above the first call needs updating to say this. PostMenuReviewService builds its intent the same way, so it needs the same flag. The test should submit two reviews for different restaurants, read the saved intent of the second upload's content intent, and check that it carries the second restaurant's name, "The Spice Route", under restaurant_name_all_reviews.